Looking up a single bill by its uid still goes through the database's generic first-row helper. Meanwhile the category, label, book and account lookups are moving onto Room's coroutine execution path, with a prepared query and a dedicated callable. Bring getBillByUid onto the same path so every single-row lookup behaves consistently, including how it runs under coroutines and how it handles cancellation.

Right now getBillByUid is a one-line call to __db.queryFirst with the uid as its only bind argument, and it maps the row with the local Cursor.toBill extension. The category, label and book DAOs are switching their by-id lookups to a different shape. They build the statement with b0_2.f, giving the argument count and the SQL. They bind the argument with n, starting at index 1. Then they hand a callable to CoroutinesRoom.execute, passing the database, false for inTransaction, and a fresh CancellationSignal. I'll do the same for bills. I keep the SQL text as it is and bind the uid at index 1. A BillByUidCallable takes the DAO and the query, and does the cursor reading and probably releases the query. Callables reach the database through a public field in the other DAOs, so I also expose `database` as a @JvmField alias of __db.

getBillsByUids and the other list queries stay on the helpers for now. Changing them is not needed for this lookup. The callable still needs to be written, or checked if it already exists. It has to return null when no row matches, so the nullable result of the interface is kept. A test should pin down two cases: a present uid returns the full bill, and an unknown uid returns null.